The basketball league schedule wrapper view model has fallen behind the shared code it depends on. League kinds (regular season, playoffs, pre-season, cup stage) are now plain singletons in the `dpkind` package, each carrying the integer kind code found in league data, along with the resolver. The "content shown" page state has merged into the idle state, and the season title view model is exposed under a new contract. This view model still uses the old package, the old per-kind instance and label API, and the old content state. It needs to move to the current APIs so it builds again and keeps paging schedules by stage or by month exactly as it does today.

This view model loads a basketball league schedule and resolves the current league kind through `DpKindResolver`. It then branches on that kind. For Stage it pages by `stageCount` and uses the index of the stage marked current. For Jqs and Cgs it pages by `monthCount` and the current month. Today it takes the resolver from `app.dpkind`, matches against `DpKind.Stage.instance` and the other `.instance` values, and checks the current kind in `getKindAt` and `getMonthAt` by comparing the raw `kind` field with `.label()`. On a successful load it emits `PageState.ContentState()`. All of these now point at APIs that have moved or gone away.

The kinds are now objects of a sealed `DpKind` class, each holding an integer `kindValue`, and `DpKindResolver` sits beside them in `dpkind`. That lets the `when` branches match the objects directly. The comparisons against the schedule's `kindList` can use `kindValue`, which is the same integer code that the resolver maps from, so deciding "current kind is Stage" no longer depends on a separate label. I'm pointing the resolver import at `dpkind` and leaving the `dpkind.DpKind` import as it is. For the common view model I alias the import of `SeasonTitleContract` to the old local name `CommonViewModel`, the same way the football schedule view model does. That keeps the file's own references unchanged and the edit small. Renaming every use would give a larger, noisier change for no difference in behaviour.

The load-success state becomes `PageState.IdleState()`. That is what the other view models now emit for loaded content, and the basketball view holder now shows its pager only when the state is `IdleState`. If this file emitted anything else after a load, the pager would stay hidden. Error and loading emissions are untouched.

Some edge cases need to keep working. `indexOfFirst` still yields -1 when no stage or month is current, and that -1 is emitted to `monthIndexFlow` as before. The resolver returns null for an unknown code. Jhs (playoffs) is a valid kind but has no stage or month branch here, so `getKindAt` and `getMonthAt` must both return null for it, and the name flows should emit nothing for it. That is the behaviour the `takeIf` checks already encode. The index-change handler still returns early when no kind has been resolved yet. I should check that every other caller still compiles against these imports, including the view holder's `TitleViewModel` alias and the remaining `PageState` users.

A test should pin down the kind handling. With the current kind code 4, `getKindAt(i)` returns the i-th stage id and `getMonthAt` returns null. With code 1 or 3 the reverse holds. With code 2 both return null. A successful load should emit `IdleState` and set the page count and current index from the matching list. A schedule with no current entry should give index -1.